The content manager reads the store's forced content, selected content and content flow as `current`, `default` and `contentFlow`. `ContentStore` only offers them under other names, so the manager cannot read them. The store should answer to those names without breaking its existing accessors or implementations.

Today `ContentStore` exposes the forced content through `getCurrentContent()` and the selected content through `getLatestContent()`. The flow of the selected content comes from `getRecipes()`. `ConcreteContentManager` reads `state.current`, `state.default` and `state.contentFlow`, which in Kotlin resolve to `getCurrent()`, `getDefault()` and `getContentFlow()` on this Java interface. Renaming the existing methods would break every implementation and any other caller, so I would rather add default methods that delegate to them. Existing stores then pick up the new names for free, and the old accessors keep working.

`getRecipes()` is not typed as a `Flow<Content>`, so I need an unchecked cast. Because of erasure it cannot fail at the cast itself. A wrong element type would only surface when a value is collected, which is worth checking against what `getRecipes()` actually holds. The flow import has to be added too. The tag side is handled separately by the state-flow wrapper.

A test should pin down that `getCurrent()` and `getDefault()` return the same instances as the old accessors, and that `getContentFlow()` emits what the store's flow carries.